In EventInfo's updateUI, the WebView that shows the event content is held in a local named `tv`. That name suggests a TextView and misleads readers. It should carry a name that says it is a web view, with no change in behaviour, so the method reads clearly.

Right now updateUI finds the view by R.id.webview_eventinfo_content and casts it to WebView, but stores it in a variable called `tv`. That name looks left over from a TextView. The switch on visibleView then picks the file for each case. Infos maps to "infos", TBedingungen to "tBedingungen" and Partner to "partner". Each case gets the file with getActivity().getFileStreamPath and calls loadUrl with "file://" plus the file's absolute path. Nothing here is broken. The only cost is that the name misleads anyone reading or extending the method.

I'll rename the local to `webview`, matching the type and the resource id, and update the three loadUrl calls with it. I'm leaving the repeated case bodies alone rather than folding them into a helper, so the change stays a pure rename. The variable is local, so no other code depends on its name. There is no behaviour to test, and a compile is enough to confirm every use was updated.